Typing quickly in the place autocomplete field can leave the dropdown showing suggestions for an earlier, shorter query. This happens when an older request's response arrives after a newer one. The list should always reflect the most recent text the user typed. Also, the adapter should not hit a null list before any response has arrived.

Right now every constraint change sets the query on the shared `requestBuilder` and fires `findAutocompletePredictions`. Each success listener writes its response into `predictions`, subject only to the non-empty check. Responses can complete out of order, so a slow reply for "Ber" can land after the reply for "Berlin" and overwrite it. Separately, `predictions` starts out null. getItem and getCount read that field, so anything that queries the adapter before the first successful response probably risks a null dereference.

I'll tag each request with an incrementing counter and have the success listener return early unless its id still matches the latest one. The field is volatile because the increment happens where filtering runs and the callback runs elsewhere. A stale response is dropped entirely: it neither replaces the rows nor triggers an invalidate. I'll also initialise `predictions` to an empty ArrayList. A test should resolve two requests in reverse order and confirm that only the newer predictions remain.